In demo mode the wash floor shows nothing. No board is built, so a visitor who tries the demo without logging in cannot take a request and then see the car wait in the queue, enter a bay and finish. The demo should show a working floor made from the demo's own orders. It should never reach the server, so people can try the whole flow offline.

Today WashBoardLoader sets the board to null in demo mode. The demo orders are a DemoOrder list, restored from cache or taken from NativeDemo.initial, but nothing turns them into a NativeWashBoard. I want a function in NativeDemo that builds the board from those orders. Each catalog bay holds the washing order assigned to it, or is free if none is. Waiting orders make up the queue. Completed orders go to the parking, but only those that isPrivateParkingDebt keeps. Payment status is "unpaid" for completed deferred orders and "paid" for other completed ones. A bay item takes the bay id as its id and keeps the order id as queueId, because the finish step reads the order back through queueId.

Other code has to change with it. The loader needs demoOrders and must relaunch when they change. Startup should load NativeDemo.catalog so the request form and bays have data. The request form must accept a null branch in demo mode, and the draft save must take a nullable branch. A test should take a demo request through to a bay with a washer and check that the server saw no new requests.